In ADDetailActivity's WebView client, the error layout's visibility is set with the bare numbers 0 and 8. Anyone reading the load-finished and error callbacks has to remember what those numbers mean. The calls should use the named View visibility constants so the intent is obvious, with behavior left unchanged.

The WebViewClient in ADDetailActivity toggles mLlError with setVisibility(0) and setVisibility(8). When the page finishes loading, it shows the error layout and makes it clickable if mIsLoadError is set, and hides it otherwise. onReceivedError and onReceivedSslError both show the layout and set mIsLoadError to true. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I am not touching the flag handling, the clickable toggling or the SSL handler behavior.

I am doing the same replacement across the codebase: visibility literals, Toast duration 0 becoming Toast.LENGTH_SHORT, and key code 4 becoming KeyEvent.KEYCODE_BACK elsewhere. So this file just follows the pattern. View is probably already imported, since the class references WebView and other widgets, but I still need to check the import. No behavioral test is needed. Compiling and confirming the error layout still appears on a failed load is enough.